Right after the auto-discovery thread is started, it can still report that it is not running, because the flag only becomes true once the thread body begins executing. It should count as running as soon as start returns. It should also report a consistent state to other threads during shutdown after an error.

Right now `running` is a plain boolean. The constructor sets it to false and `run()` sets it to true. Anything that checks it just after starting the thread, probably from another thread, can see false, either because `run()` has not been scheduled yet or because the write is not visible across threads. In the generic exception path it is cleared before `autoDiscovery.stop()` is called. So during that stop the instance already looks stopped, even though the error has not been handled yet.

I'll make the field `volatile` so reads from other threads see the latest write. I'll also initialise it to true in the constructor instead of in `run()`, so the instance counts as running once start() returns. Another option is to have the starter wait for `run()` to begin, but that adds synchronisation for no real gain. In the catch block I'll clear `running` only after the stop attempt and just before `notifyError`. That way listeners see it stopped. The socket-closed path already clears it before logging. Callers that poll `running` should still be checked. A test should check that the flag is true right after start, and false once the error has been reported.